The fragment injectors implement an interface named sj.a_2 with a method d, and they write the injector map into fields named navController, injectorMap or androidInjector. These names hide what the code does. They should use dagger.android.AndroidInjector, its inject method, and one consistent field name so the injection wiring can be read.

Today ProductCatalogFragmentInjector3 implements sj.a_2 and overrides d(Object). It casts the argument to ProductCatalogFragment, stores module.buildInjectorMap() in a field called navController, then sets viewModelFactory from component.injectorFactory.get(). The name navController is wrong, because the value is the fragment's child injector map. The same map goes into injectorMap or androidInjector on other fragments, so one concept carries several names. I am switching the class to dagger.android.AndroidInjector and renaming d to inject. I am also renaming the field to childFragmentInjector. I could add a local alias interface, but using Dagger's own type is clearer.

This is a cross-cutting rename. Every injector class implementing sj.a_2, every target fragment's field declaration and every caller of d has to move together, or the build breaks. The target field is typed to whatever buildInjectorMap returns, so that type probably stays as it is. The cast behaviour does not change: a wrong type still fails with ClassCastException, and null still fails on the first field write. Some comments in the sibling injectors still say navController and should be updated. A test should inject a fragment and check that childFragmentInjector and viewModelFactory are set.